The preference helpers open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. The intent should be readable straight from the call itself, with the files still opened privately exactly as they are today. This keeps the code clear for anyone who touches it later.

Both getCommonPreference and getUserPreference call getSharedPreferences with a literal 0 for the mode. The common one caches its result in the static commonPreference on first use. The user one builds the file name from "spref" plus the account's user id on every call. The only thing that says 0 means MODE_PRIVATE is the Javadoc on the common getter. The per-user getter has no such note at all, so a reader has to know the Android constant value by heart.

I'm replacing the literal with Context.MODE_PRIVATE in both calls and importing android.content.Context. The comment loses its "mode 0 is MODE_PRIVATE" part, since the code now says it. MODE_PRIVATE is 0, so the file names and behaviour don't change and no stored data is affected. I'm not adding a shared helper for the mode, because a named framework constant is already as clear as it gets. Other files that pass a bare 0 probably deserve the same treatment and still need a look. A test could confirm that both getters still return the same preferences as before: the cached common file, and "spref" plus the user id per account.